On the face card screen, a user whose photo fails the real-person face comparison sees the failure dialog ("真人头像对比失败！"), but its buttons only close it. Choosing another photo does not open the picker, and switching to live face recognition does not start the camera. The same is true after a failed liveness check ("验证不通过！"), where retrying also does nothing. The user is stuck and cannot get a face card uploaded. Each button should do what it says, so a user can retry with a new photo or pass live recognition and then finish uploading the card.

The click handler in AuthenticationDialogFragment picks its behaviour by checking which activity hosts it. SystemNotificationActivity and EditAvatarActivity each have a branch. Then every host gets dismiss(). FaceCardActivity has no branch in either button's case. When the dialog is shown over the face card screen, both buttons fall through to dismiss() and nothing else happens. That is the dead end the user hits.

I'll add FaceCardActivity branches in the same instanceof style rather than adding a callback interface for hosts. The handler is already built this way, and a new branch keeps the change small. It also leaves the dismiss-after-callback rule alone, so no other host behaves differently. This assumes FaceCardActivity offers a way to open the media picker and a way to request camera permission before starting liveness. I still need to confirm that requestCameraPermission and openMediaPicker exist there and can be called from the fragment, and add or widen them if not.

The subtle part is the first button. This one dialog covers both the photo-comparison failure and the liveness failure, and the existing SystemNotificationActivity branch already tells them apart by checking whether the title contains "验证不通过". I'll reuse that check. After a liveness failure the first button means "try again", so it goes back through the camera permission request. After a comparison failure it means "pick another photo", so it opens the picker. The second button always means "switch to live recognition", so it always requests camera permission.

A few edge cases matter. Because the fragment is dismissed right after the callback, the next dialog shown after a second failure is a new fragment instance under the same tag. The test should wait for a different instance, not just any fragment with that tag. The permission path has to work when the permission is already granted, so the test grants CAMERA up front. After a successful liveness check the flow should say "识别成功，请重新上传颜值卡" and let the card upload go ahead with the photo the user picks.

The test follows a male account with no face on record. He opens the face card screen from the home tab menu, picks a photo and gets the comparison failure. He picks again and gets a second failure. He switches to live recognition, returns from FaceLivenessExpActivity without a face and sees "验证不通过！". He taps retry, returns with a face and uploads the card. The liveness screen is driven by a system property naming the face image, which the liveness screen used in tests presumably reads. I'll clear it in a finally block so it cannot leak into other tests. Robolectric does not deliver activity results by itself, so I'll write a small helper. It waits for the finished screen to be finishing, hands its result code and intent back to the opener, and idles the main looper.

The assertions should fix the user-visible steps: the failure messages, the success toast and the "颜值认证审核中，通过后获得颜值认证标识" status text. They should also check the backend. The account's stored face record should have status 1 and a beautyVideo path ending in ".jpg", which proves the card really reached the server after the liveness detour.